Our activities, dialogs and adapters still cast every findViewById result to its view type, for example in SettingsActivity.setupView. With the current SDK these casts are redundant. They clutter the code and cause lint warnings. Remove them throughout so the view lookups read cleanly, with no change in behaviour.

In SettingsActivity.setupView, each field is bound with an explicit cast: imgAvatar to CircularImageView, txtName and txtMobile to IranSansTextView, and the four switches to SwitchCompat. The project probably compiles against API 26 or later, or an AppCompat version where findViewById is generic (`<T extends View> T`). If so, the return type is inferred from the assignment target and the casts do nothing. This needs a check against the build config before I drop them, because on an older SDK removing the casts would break compilation.

Type safety stays the same. A wrong view type in the layout still fails at runtime with a ClassCastException, exactly as an explicit cast would. The calls that only attach click listeners already have no casts, so they are left alone. The same cleanup applies to the other screens and adapters, including ActivationActivity, PaymentActivity, ReceiptActivity and the place adapters, so the codebase stays consistent. No new tests are needed: a successful build plus opening each screen confirms the bindings still resolve.